ID number validation relies on the java.time date API, which is probably missing on the older Android versions the app still supports, so checking an ID can crash there. Validation should work on those devices and still reject impossible or future birth dates.

Right now `IdValidator` builds the birth date with `LocalDate.of` from the year, month and day digits, and rejects it if it is after `LocalDate.now()`. Invalid dates such as February 30 make `LocalDate.of` throw, and the catch turns that into `false`. On a runtime without java.time, though, the failure is probably a `NoClassDefFoundError`. That is an Error, not an Exception, so the catch does not handle it and the app crashes. I'll parse the eight date digits with `SimpleDateFormat("yyyyMMdd", Locale.ROOT)` instead. Setting `isLenient = false` is essential: a lenient parser would quietly roll February 30 into March and accept it.

I create a new formatter on each call rather than sharing one, because `SimpleDateFormat` is not thread-safe. `parse` can return null at the type level, so I guard for null before comparing with `Date()`. A birth date of today parses to midnight local time, which is not after now, so it stays valid, as before. Tests should cover a valid ID, February 30, February 29 in leap and non-leap years, a future date, and a wrong check character.